The tap-swipe handling in getControllerKeyEventUnityExt in ControllerClient sets the Unity swipe type using the bare numbers 0 through 4. These are the same values the class already defines as named swipe-event constants. A comment on those constants warns that the two places must be kept in step by hand. I want the tap-swipe path to use the named values directly, so the mapping can't drift and the warning is no longer needed. The values reported to Unity must stay the same.

Today the tap-swipe branch checks swipeHelpers[sequnum + 2] and assigns siwpeTypeUnity. Vertical with positive x gives 1, vertical with negative x gives 2, horizontal with positive y gives 4, horizontal with negative y gives 3, and every other case gives 0. There is also an outer else that gives 0. Lower in the class, SWIPE_EVENT_NONE is 0, SWIPE_EVENT_RIGHT is 1, SWIPE_EVENT_LEFT is 2 and SWIPE_EVENT_UP is 3. SWIPE_EVENT_DOWN comes after them and is probably 4, which I need to confirm before I rely on it. A javadoc on SWIPE_EVENT_RIGHT says the literals elsewhere must match these constants. That is the real problem: the two copies are only tied together by a comment.

I'll replace each literal with the constant that has the same value: 1 becomes RIGHT, 2 becomes LEFT, 4 becomes DOWN, 3 becomes UP, and both 0 assignments become NONE. Then I'll delete the now-stale javadoc. I'm keeping the pairing exactly as it is, including the pairing of isVertical with x and isHorizontal with y, and the odd name siwpeTypeUnity. The only aim is to remove duplicated values, not to change behaviour. The comment above the branch that lists the numbers can stay, since it still describes the values produced. The constants are private static final ints in the same class, so no other file needs to change. A test should feed each of the four direction and orientation combinations, plus the non-swipe case, into the tap-swipe path. It should check that the reported swipe types stay 1, 2, 4, 3 and 0.